Robolectric test suites call the app's network set-up before every test in a single JVM. The shared OkHttp configuration keeps whatever earlier tests registered, so requests can pass through stale or repeated interceptors. Each test should start with the interceptors the app would have after one start-up.

Each suite calls MonkeyApplication's private initNetWork through ReflectionHelpers. That set-up probably appends interceptors to the list held by the OkConfig.getOkConfig() singleton. In the app, this runs once per process. Under Robolectric, every test class and every @Before in a process runs it again, so the list probably grows with each test. Later tests then send requests through repeated or outdated interceptors that carry earlier tests' state. In AccountJobsTest and the other suites, I clear OkConfig's interceptor list before calling initNetWork, so the list matches what one app start would leave.

I could make initNetWork idempotent in the app instead. That would change production code only to suit tests, so I keep the fix in test setup. Every suite that calls initNetWork needs the same clear. The order matters in SettingsJobsTest, which adds its TO_STUB interceptor before initNetWork: the clear has to come before that add, or it would drop the stub. A useful check is that the interceptor count after setup is the same whether a test runs alone or after others.